The ride detail "more" menu handler gets its navigation controller from an image-loading library helper rather than from the Navigation component. The "plan by tracked ride" entry also starts its export through a hand-built coroutine block that is hard to read. All menu handling should use the standard fragment navigation API, so that edit, add-photos and plan actions keep working with the other ride detail code.

This click handler imports findNavController from coil.util and calls it as findNavController(fragment) for the edit and add-photos items. That helper belongs to the image library, not to androidx.navigation, so it is a fragile dependency. The other ride detail click handler already calls fragment.findNavController() from androidx.navigation.fragment. Its safeNavigateFrom calls are moving to a cast to NavHostController, which suggests safeNavigateFrom now expects that receiver type. I'll do the same here: import the fragment extension and NavHostController, and cast in both places. The cast is probably always true for a fragment hosted in a NavHostFragment, though I should confirm that. The plan item launches RideDetailFragmentDoExport1(fragment, null, 1) as the launch block. It is unclear what that class does, and it reads poorly. I'll replace it with a plain lambda calling fragment.rideDetailExport(plan = true). I still need to check that this function exists and is callable from here with that parameter.

The job stays in viewLifecycleOwner.lifecycle.coroutineScope, so it is still cancelled when the view is destroyed. A test should check three things. Edit navigates from rideDetailFragment to the feedback dialog with the header id and false. Add-photos passes the ADD_PHOTOS action. The plan item triggers the export in plan mode.